The JSON query library's `whereIn` and `whereNotIn` clauses fail instead of filtering by the listed values. Its `whereNotNull` clause also returns rows where the field is null, which is the opposite of what it names. All three should select exactly the rows they describe.

Each `whereIn` and `whereNotIn` entry is a JSON object with `field` and `value`, where `value` holds the array of allowed values. The handlers call `getAsJsonArray()` on the whole object instead of reading that member. That call probably throws, because the element is an object and not an array. The fix is to read `where.getAsJsonArray("value")` and then deserialize it with gson into the object list as before. The `whereNotNull` loop calls `andyOrm.whereNull(field)`, so it inverts its meaning. AndyOrm needs a `whereNotNull` method that adds an AND condition `field IS NOT NULL`, and the handler should call it.

A test should seed a few transactions and check several queries. `whereIn` on two ids should return exactly those rows. `whereNotIn` should return the rest. The `whereNotNull` and `whereNull` counts on a nullable field such as `remark` should match the seeded data and add up to the total.